The error-statistics coroutine still reaches for its failed-result check in a results helper class that is being retired. The coroutine should use the project's own helper for rethrowing a failed resume result, so nothing depends on the old class and behaviour stays the same.

Today ErrorStatCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(result) first thing, so a failed resume result is rethrown before the NorleLor cast or any statistic work happens. The only problem is where that check lives: the coroutine is tied to the results.ResultChecks class, and the other files changing alongside this one probably move that helper into app.hsm.SmartHelper. I simply swap the import and the call to SmartHelper.throwOnFailure. I keep the call in the same position and leave the rest of the method alone, so failures still surface before the cast of $statsRecord.

I don't inline the check or write a local version. A shared helper keeps every suspend lambda behaving the same way. I still need to confirm that SmartHelper.throwOnFailure really exists and takes an Object. I also need to search for any other callers of ResultChecks. A test should check two things. A failure result makes invokeSuspend throw the original exception and send no statistic. A normal result goes on to the cast and sends as before.